The frame animation view misbehaves when it is reused. Giving it a shorter list of drawable ids keeps cycling leftover frames from the previous, longer list. Starting it again while it is already running speeds it up, and the old duration still applies. Each new set of frames should play exactly those frames, and each start should leave only one animation running at the requested speed.

In setBitmapsResId the bitmaps array is reallocated only when it is null or shorter than the new ids. A shorter list therefore overwrites just the first slots. The frame count is taken from the array length, so the stale bitmaps past the new ids keep being shown. I'll reallocate whenever the length differs, not just when it is too small. That way the array length always equals the number of ids given. Trimming the frame count separately would mean tracking a second length beside the array, which is more to get wrong.

The second problem is in the start path. It sets isDrawing, then posts a fresh DrawTask that runs at once. A chain that is already running is never cancelled; it keeps rescheduling with its own duration. Two or more chains then advance currentIndex together. I'll keep an int generation on the view and bump it on every start. Each DrawTask records the generation current when it is built, and run() returns early if the view's generation has moved on. An older chain then dies at its next tick, and only the newest one goes on. I'll do this rather than reach for removeCallbacks, since the tasks are separate instances and would be awkward to track down. I still need to check that the follow-up tasks each tick posts are built from the view at that moment, so they carry the right generation. A test should pin down two things. After setting five ids and then three, only three frames cycle. After two starts in a row, each interval advances the index by exactly one, at the second duration.